In the library screen, the intent variables used to start and bind the music player service have unclear names. One is called `intent1` and sits next to another intent called `intent`. The bind intent is called `onStart`, which reads like a lifecycle callback. Give them descriptive names so the service-handling code is easier to read and maintain, with no change in behavior.

In the offline-playback path, the fragment stops the current song on `musicPlayerService`. It then builds an intent for `MusicPlayerService` with the SETDATAOFFLINEPLAYER action and starts it, and right after builds another intent for `PlayerActivity`. These two are named `intent1` and `intent`, which tells a reader nothing about which goes to the service and which to the activity. In `bindService()`, the intent passed to `Context.bindService` with `BIND_AUTO_CREATE` is named `onStart`, which looks like the fragment lifecycle method and misleads anyone skimming.

I'll rename the service-start intent to `serviceIntent` and the bind intent to `bindIntent`. I'll keep `intent` for the activity launch, since once the service intent has its own name it clearly means the activity intent. Both renamed variables are local, so no other code depends on them and nothing else needs to change. The action string, the `connection` object, the bind flag and the call order stay exactly as they are. Because nothing observable changes, no new test is needed. It is enough that the code compiles and the existing flow still starts the service and opens the player.